Two timeline bugs need fixing. A white swatch colour saved in preferences comes back as unset when read, so the cell keeps its old colour. After File > New or Open, the timeline is not joined to the newly loaded show. Saved swatches should restore faithfully, and the timeline should follow whichever show is current.

When loading swatch colours, the code reads each "timeline.swatchCell" preference with a default of -1 and treats -1 as "nothing stored". The existing comment already admits the flaw: opaque white's RGB value is -1, so a saved white is indistinguishable from an absent entry and gets skipped. Rather than add a separate "is set" preference per cell, I can switch the sentinel to 0. Stored colours are opaque, so their alpha byte is set and the int is never 0. Fully transparent black would collide, but we never store that. A test should save white and confirm it reads back as white, and should confirm that an absent key leaves the default in place.

Separately, refreshUpdatedData builds a fresh undoer but never ties the current show to the timeline. After File > New or Open, LSApp.theShow is probably a new object that doesn't know timelinePanel, so I call setTimelinePanel there before resetting the undoer.